Today each test drops the app's relay connections while it starts the app, which is the start of the next test. The drop should happen when the test that opened the connections ends. At that point the app can still handle what comes back, and each test leaves nothing behind.

The method in StandInRunner that starts the app does several things. It sets the "agree" preference, registers the "phone" and "phone-old" app ids, and then calls RelayStandIn.dropConnections(). Last, it waits until neither SocketManager nor DomainSocketManager reports connected, and only then returns the application. So the sockets a test opened are torn down in the next test's setup. By then the previous test's app state is gone and the app probably can't take the disconnect cleanly.

I'll move the drop and the await into their own public static method, dropConnections(), and take them out of app startup. Each test class that connects sockets then calls it from an @After tearDown. That covers ManageMachinesTest, NewMachineListActivityTest, NewMainActivityTest, AddPurifierTest and MenuActivityTest.

I'm not putting the drop in a runner hook. A test that never connects gains nothing from it, and the comment ties the drop to tests that connect.

The await should stay as it is, so a test only ends after the app has seen both sockets close. Each test should also still start with both managers disconnected.